The lazy initializer that supplies AddressViewModel to an activity is written against unclear names: lifecycle types called m0_2 and k0_2, methods called a and f, and function and lambda types from packages that are not the standard Kotlin ones. Readers cannot tell what the code does, and it does not line up with the real AndroidX lifecycle and Kotlin runtime APIs. It should use ViewModelProvider, ViewModel, LiveData's observe and the Kotlin function and Lambda types, with the same behaviour as today.

Today invoke() builds an m0_2 from the activity and calls a(AddressViewModel.class) to get back a k0_2. It casts that object to LoadingStateHelper and calls f(activity, observer) on the error, message and loading streams, passing ActivityErrorObserverB, ActivityMessageObserverB and ActivityLoadingObserverB. After that it runs the optional Function1 callback. Judging by that usage, m0_2 is probably ViewModelProvider, a is probably get, k0_2 is probably ViewModel, and f is probably LiveData.observe with a lifecycle owner. The imports of Function0, Function1 and Lambda from functions and common match the Kotlin runtime types in kotlin.jvm.functions and kotlin.jvm.internal.

I don't want to add aliases or thin wrappers around those names. That would keep two vocabularies alive. The cleaner fix is to point straight at the real APIs. The doc comment names m0_2, so it needs the same update. Behaviour has to stay as it is. The cast to LoadingStateHelper can still throw ClassCastException if AddressViewModel stops implementing it, and the comment that warns about this stays. The three observers must still be attached before the callback runs, and a null callback must still be skipped.

The same pattern shows up in sibling classes: the planet ViewModelLazy, AddressEditActivity, which uses binding internals like e and q and Intrinsics.h, and SearchHomeFragment. They should be converted together so that the lifecycle, binding and Kotlin types agree across the project. Any other caller of these unclear names still needs a look.

A test should check three things. The view model comes from the activity's ViewModelProvider. Each of the three streams has an observer registered with the activity as lifecycle owner. The callback receives the view model after those observers exist, and a null callback causes no error.